On the My Q&A screen, a user can tap the answer button on a question, write an answer and confirm it, yet nothing is sent. The written text is thrown away without any sign. The answer should be posted to the question of the row that was tapped. If posting fails, the screen should report the error the way it does for other actions.

Today, when FragmentMyQA gets request code 32 back, it reads the "content" extra and only touches content.length. No answer is ever sent. MyQAPresenter has no call for creating an answer, so the fix starts in the presenter. I'm adding postAnswersCreate. Like postShareDynamic, it serialises its argument with GlobalVariable's comGson into a JSON RequestBody and subscribes through onBaseObserver, and its error callback calls onBodeFg().onError. The model needs a matching postAnswersCreate that returns Result<CgyQuestionAnswerPage>. The URL service also needs a postAnswersCreate endpoint, and that still needs checking. For now the success callback does nothing. Any refresh of the list or count after posting is left open.

On the fragment side, the payload is a CgyReleaseAnswer built from the questionId of homeQAAdapter's item at positionCode1, plus the content. I skip null or empty content so empty answers are never posted. A test should pin down that the answer reaches the question of the row whose button was tapped, and that a failure shows through onError. I'm also unsure whether positionCode1 can be stale. If it is, getItem may return null and the questionId would go out as null, so that needs a look.